The flashlight-mode reader still returns the long, medium and short "option" values from the music resources. Those values are being replaced by their "name" counterparts across the app. The flashlight setting should resolve to the matching name value so it stays consistent with the other mode readers.

At the moment readFlashlightMode casts contentDataStore to SoundChoicesStore and reads index 0 through SoundChoiceFlow, taking the first value as a nullable String. It then maps "FLASHLIGHT_LONG" to longOption and "FLASHLIGHT_MEDIUM" to mediumOption on MusicResourcesImpl. Anything else, null included, goes to shortOption. The vibration reader does the same for index 2, and it is moving to longName, mediumName and shortName. This reader has to move with it so both return the same kind of value.

I am keeping the branching and the fallback exactly as they are and only swapping the three accessors. The KDoc needs updating too, so it says the default is shortName. Callers probably expect whatever the name accessors return, and that still needs a look. A test should check that each of the two strings maps to its name accessor, and that null or an unknown value returns shortName.